Jumping from the quote thank-you screen, or from a project detail opened by a push notification, to page 3 / tab 1 of the home screen tears the calling screen down in the middle of its click handler. Each caller has to work around this. Home navigation should leave callers attached until their handler returns.

Today `HomeActivity.clearBackStack` calls `popBackStackImmediate`, and `showPage` runs it before committing the replace. So when a fragment on the back stack calls `selectPage(3)`, that fragment is popped and detached before the call returns. A second `getActivity()` for `selectTab(1)` would then come back null. That is why the thank-you and project detail callers keep the activity in a local `home` and carry a comment explaining it. I would rather fix the cause than keep the workaround in every caller. I'll switch the pop to the asynchronous `popBackStack` and add `setReorderingAllowed(true)` to the replace transactions in `showPage`, `changeFragment` and the translate transaction. The queued pop and replace then run together after the handler, and the callers can go back to calling `getActivity()` directly.

Some things still need a look. The thank-you fragment calls its own `clearBackStack()` first, and whether it pops immediately still needs checking. `selectTab(1)` now runs before the queued replace executes, so I need to confirm it still reaches the right page. A test should tap both thank-you paths and the push-notification path. It should then assert that page 3, tab 1 is showing, that nothing crashes, and that the back stack is empty.